The contraction job tests do not check what happens when a contraction has been left running for more than an hour. The app should end the session in that case and tell the user with its one-hour message. That path needs a test so regressions show up.

The existing contraction tests cover starting a contraction and seeing rows in the list. They never touch the case where a start was tapped long ago and never stopped. The app keeps that state in prefs, as isContractionStarted and lastContractionStartTime in seconds. It also keeps a started contraction in the data manager, so the test has to set up both sides. I'd rather seed that state directly than wait out real time. I set the start to 3700 seconds back, safely past an hour, and write both prefs with commit so they are in place before the tap. Then I record it through startCOntraction, the data manager's method, whose odd capitalisation is unclear.

Before that I open the app with BabyJobs.home(137), and after it I tap the timer layout on tab 4. The test pins down that the string contraction_one_hour_end is showing afterwards. It does not pin down how the session is cleared. That might deserve a later check of the prefs.